Push notifications from the receiver break on current Android. The code builds a bare Notification and calls setLatestEventInfo, which no longer exists on recent API levels. It posts without a notification channel, so API 26+ drops it. Its PendingIntent carries no mutability flag, which API 31+ rejects. The receiver can also be triggered with no extras and then fails. Users should reliably see push announcements and be able to tap them to open the detail screen on modern devices, as they could on older ones.

Today showNotification in MyReceiver builds a Notification by hand and sets icon, tickerText, sound defaults and auto-cancel. It then fills in title, text and the tap intent through setLatestEventInfo, which is gone on recent SDKs. Nothing assigns a channel, so on API 26 and later the system won't display it. The PendingIntent for PushDetailActivity uses only FLAG_CANCEL_CURRENT, and targets of API 31 and up must declare mutability.

I want to keep the existing field setup, including the icon value, ticker, defaults and flags. So I'll hand the partly built Notification to Notification.Builder.recoverBuilder and set channel, title, text and content intent from there. That is less churn than rewriting everything as a fresh builder chain. The other notification sites in this pass are being moved to the same builder APIs and mutability flags. Before posting, I create a "push" channel with default importance. createNotificationChannel is a no-op when the channel already exists, so calling it on every notification is fine. The intent is FLAG_IMMUTABLE because nothing needs to modify it. The Proclamation still travels as the "data" extra.

In onReceive, getExtras() can return null. That null then goes straight into describeExtras and the action branches, so I return early when the bundle is null. A test should check three things: a push broadcast on API 26+ posts a notification on the "push" channel with the summary as text; tapping it opens PushDetailActivity with the data; and a broadcast without extras is ignored without crashing.